Decrypting with the SM4-GCM encryptor, and likewise the AES-GCM one, closes the caller's output stream when decryption ends, in both the streaming and the chunked path. Callers who pass a stream they own cannot write more to it afterwards, and ownership becomes confusing. Decryption should leave the supplied output stream open and let the caller decide when to close it.

Right now decrypt0 wraps `out` in try-with-resources in both branches. When decryptChunkSize <= 0 it copies through a CipherInputStream. Otherwise it reads into a buffer of decryptChunkSize bytes, writes each cipher.update result, and then writes the doFinal output. In both cases the stream is closed on exit, including when an exception is thrown. That is not this method's job. It did not open the stream, so it should not close it. A caller that wraps a socket, a response body, or a larger archive loses the stream without any warning. The fix is to drop the try blocks and write to `out` directly. The read-update-write loop and the doFinal call stay the same. The Javadoc line saying both paths close out is no longer true, so I drop it and keep the note about tag mismatches and partial writes.

AESGCMEncryptor has the same pattern and needs the same change so the two encryptors behave alike. Whether any caller depended on the implicit close, for example a file stream it never closes itself, probably still needs a check. Tests should confirm that `out` is still writable after a successful decrypt in both paths. They should also confirm it stays open when doFinal fails the tag check, with any plaintext already written by earlier update calls still present.